The mood-chooser answer binding builds its three click callbacks with a callback class whose name does not match the one the other screen bindings use. I want every binding on one consistent click-callback type so the project compiles and clicks keep reaching the view model.

Right now the constructor creates mCallback139, mCallback138 and mCallback140 as generated.callback.OnClickListener instances, with source ids 2, 1 and 3. Across the other bindings the naming is being settled on one scheme. The concrete callback is built as ClickListener(this, id), and the bindings implement OnClickCallback. That is the same kind of mismatch I am fixing in the migration, badges, health, gender and share bindings. OnClickListener probably does not fit that scheme, so this file is left out of step. I could keep the old name alive as an alias, but that keeps two names for one thing. Pointing these three constructions at ClickListener is simpler.

The ids 1, 2 and 3 and the creation order stay exactly as they are, so whatever dispatch uses the source id is untouched. I still need to check this class's implements clause. Passing `this` has to satisfy the interface ClickListener expects, which is probably OnClickCallback. A test should confirm the module builds and that each of the three bound views, clicked, delivers its own id.